Calling compressBmpToFile with a target file does not write to that file. The compressed JPEG goes to a new file that the method creates on its own through SaveUtils, so callers never find the output where they asked for it. The method should write the compressed bytes to the file the caller passes in.

Right now compressBmpToFile ignores its file parameter. It calls SaveUtils.createImageFile(context, null) and opens the FileOutputStream on that result. The quality loop is fine: it starts at 80 and lowers by 10 until the size fits maxFileSize. Only the destination is wrong. Each call also leaves behind an extra image file that nothing refers to. The fix is to drop the createImageFile call, open the stream on the caller's file, and remove the SaveUtils import, which nothing else here probably uses. I'm keeping the method signature as it is, including the now-unused context, so callers don't have to change. The doc comment should say the bytes go to the given file.

Exceptions are still only printed. A null file or a directory without write access now makes the write fail, and that exception is only printed. A test should pass a temp file and check that it holds a decodable JPEG within the size limit. It should also check that no other image file is created. Any callers that relied on the old side file still need a look.